When the app is started with no network connection, the start screen's loading dialog never goes away. The user is left looking at a spinner on the start screen with no way forward. A failed startup request should close its loading dialog, leaving the user on the start screen.

StartActivity shows a LoadingDialog while its startup requests run. On the offline path, the failure callback probably never dismisses that dialog, so it stays up forever. The same "dismiss on failure" gap likely exists in other screens. Logout, account deletion, WeChat login, load-more and refresh all need a look, so that every error path ends its dialog or spinner, not just the success path. I would rather dismiss in each failure callback, or in a shared completion path where the code already has one, than add timeouts. A timeout would only hide the missing dismissal.

The test should mark the app as not a first install, so the normal start path runs. Inside TestServer.offline it launches the app and waits until the latest dialog is a LoadingDialog. It then waits until that dialog is no longer showing, and both waits are capped at 5000 ms. After going back online, StartActivity must still be the top activity, which pins down that a failure neither navigates away nor crashes the screen.